The save-image test in ContentScreensTest is fragile. It assumes the image insert into MediaStore is the first insert the content resolver records. When anything else inserts into the resolver before the save, the test fails even though the save worked. The check should accept the image insert wherever it appears among the recorded inserts.

After tapping v_save on the preview, the test checks the "保存成功" toast. It then asserts that the first entry of the shadow content resolver's getInsertStatements() has the URI MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins the ordering, not the behaviour. If anything else inserts first, get(0) points at the wrong row and the assertion fails. That could be other code reacting to the same flow, or state left over from an earlier test. In another test we are also going to close MainActivity explicitly because it observes app-level message state that outlives a test, so leftover side effects like this are a real concern, though I haven't confirmed that is the source here.

I'll replace the indexed lookup with a search over all insert statements: anyMatch with EXTERNAL_CONTENT_URI.equals(i.getUri()). I could filter out other inserts or clear the resolver's history before tapping. That would mean guessing what the other inserts are. The search also passes if no other inserts occur. It still fails if no image insert happens at all, which is the thing the test should pin down. assertTrue must be imported if it isn't already.